The sign-in code compares the social sign-in buttons' progress against bare numbers like 50 and 0 in many places. The meaning of those values is unclear, and if they drift apart the sign-in flows can break. The button states should be named and shared, not repeated literals.

In this cancel listener, onCancel posts the error and reset runnables only when twitterButton.getProgress() equals 50. That 50 is the value the Twitter click listener sets to mark an attempt as running. The same 50 and the idle 0 are hard-coded in the click listeners, the response listener, the OAuth web view client and the request token task. Nothing ties those literals together except the comments, so a change to one check could quietly drop a cancel or reset.

I'll compare against the button library's own CircularProgressButton state constants, INDETERMINATE_STATE_PROGRESS and IDLE_STATE_PROGRESS, rather than add a local constant in this package. The progress values belong to that widget, so its definitions are the right source of truth. Every check here and in the sibling listeners has to switch together. The -1 and 0 written by the delayed runnables probably deserve the same treatment; I still need to check them. The constants must equal 50 and 0, or the flow changes. A test should confirm that cancelling during an indeterminate Twitter sign-in still schedules both runnables, and that cancelling in any other state schedules neither.